When the user is not logged in and taps the third tab on the recommendations page, the login screen appears twice, one on top of the other, so backing out takes an extra step. Tapping that tab should open exactly one login screen and still switch to that page.

In the tv3 branch of the click handler, a null DataUtil.pd makes the code start LoginActivity directly. It then highlights views[2] and textViews[2] and calls mPager.setCurrentItem(2). Switching the page probably runs through changePage, and changePage makes its own DataUtil.pd check before loading courses. When that check fails, it starts the login screen too. So one tap in the logged-out state launches LoginActivity twice.

I'd rather drop the direct startActivity in the click handler than the one in changePage. The page can also be reached by swiping, and only changePage covers that path. Keeping the login launch there gives one place that handles it. The tab highlight and the setCurrentItem(2) stay as they are. The comment should now say that changePage opens the login instead of loading courses. A test should tap tv3 while logged out and check two things: exactly one LoginActivity is started, and the pager sits on page 2.